The checkout is meant to offer the shop's pick-up stores beside shipping whenever the back end's application config turns local pickup on. Today the start-up data never gets that setting, and even when the in-memory config has it, the value is lost once the config is stored. Anything that reads the stored application config sees local pickup as off, so customers are never offered a pick-up store. The setting from the back end should be kept with the rest of the stored application config and read back as it was sent, defaulting to off when the back end leaves it out.

This class is the stored-object proxy for ApplicationConfig. Its static block declares the persisted schema, 52 properties in all. Each property has a getter that reads the row through a column index held in the nested a_2 column-info class, and a setter that writes only when dropDefault() is false. The same properties are written in the copy-to-store path, using builder.addBoolean and related calls, and in the detached-copy path that fills an unmanaged object. localPickupEnabled is in none of these. On the model it is marked @Ignore, so the store never learns of the field, and a config read back from the store always reports false.

That matters because the shipping flow is about to ask the stored settings whether local pickup is on. After an address is saved, it decides between requesting delivery options and fetching the checkout straight away. If the flag is not persisted, that check is always false and the pick-up choice never appears. So I am dropping @Ignore from the model, adding a setter there, and reading the flag from the start-up DTO with Boolean.TRUE.equals, which turns a missing value into false. The proxy also has to carry the field, because every managed read and write passes through it.

I could leave the field ignored and hold the flag somewhere else, such as a preference. But the check reads the stored ApplicationConfig, and the other feature switches (chatEnabled, searchEnabled, ratingEnabled) are already persisted booleans on the same object. Treating this one the same way keeps it beside its siblings. In the schema I register it as a required boolean, matching chatEnabled, and put it right after chatEnabled. The column-info class gets a new index c52, resolved by name at the end of the constructor. Its capacity goes from 52 to 53, matching the schema builder count, and the column-info copy method must copy c52 as well, or a refreshed column info will point at column zero.

Every path needs the accessor pair that reads and writes c52. The copy-to-store builder must add the boolean from isLocalPickupEnabled(), and the detached copy must set it on the unmanaged object. Any path I miss will quietly reset the flag to false, which looks exactly like the bug I am fixing. There are probably other generated paths in this class, such as insert, insertOrUpdate, JSON creation, update and toString, that list every field one by one. I still need to go through each of them.

Adding a column changes the stored schema. Existing installs have an ApplicationConfig table without it, so I still need to check whether the schema version and migration handle this, whether through a migration step that adds a required boolean or a delete-on-migration setting. If neither is in place, the app would fail when it opens the store. A required boolean means old rows get false, which is the right default.

A test should save an ApplicationConfig with localPickupEnabled true, read it back from the store, and get true. It should do the same with false. A detached copy of a managed object should keep the value. A start-up payload with no localPickupEnabled should store false, and one with true should make the settings lookup report pickup as enabled. A test that opens an older store should confirm that the migration adds the column without losing the other settings.